The contacts code still imports `ContactsApi` and `ApiConfig` from the old `app.api`/`app.config` packages, and `PersonListModel.fetchContacts` returns a different stream type from the API layer. As a result, the person-choice screen no longer compiles with the shared contacts API. It should build against the shared API and return the same stream type as the other contacts models.

`PersonListModel.fetchContacts` builds the department URL by putting the account's app version in place of the "@" in the versioned path. It then returns an RxJava `Observable<Contacts>`. It gets `ContactsApi` from `app.api` and `ApiConfig` from `app.config`. The contacts code is moving to the top-level `api` and `config` packages. `ContactsModel.getDepartments`, which calls the same department endpoint, now returns `Flowable<Contacts>` from `create2(ContactsApi.class)`. So the API method this model relies on probably yields a `Flowable` too, and an `Observable` return type would no longer compile.

The fix is to point both imports at the new packages and change the return type to `Flowable`. I could convert back to `Observable` with `toObservable()`, but that would keep two stream types for one endpoint. Anything that calls `fetchContacts` and subscribes still needs checking, because `Flowable` has a different subscribe/`Subscriber` contract. The group-list model in the same package still uses `Observable`, and I'll leave it as it is. A test should confirm that version 3 still produces "/ecloud/api/v3/appcontacts/department".